When activation on the splash screen fails partway, because a request errors or a catalogue list cannot be fetched, the user sees nothing. The loading state stays up and the form never returns. The user should get the "not online" message and the form back so they can retry.

Two onError paths in SplashScreen swallow the failure. One is the callback around line 353. The other is the Observer in loadStreams, which zips the six catalogue requests. Each just calls getLocalizedMessage on the throwable and returns. Nothing is saved, which is correct. But hideLoading is never called and no message appears, so the activation screen stays stuck. The fix is to call showToast with R.string.not_online and then hideLoading in both handlers. That matches what the user already sees when the account lookup itself fails offline. I am not adding a separate error string per cause, because from the user's side every one of these failures means the server could not be reached. I also update the loadStreams doc comment to say the form is shown again.

For JobsTest, the mock server should be able to return 404 for every list action while user_info still responds normally. Then the test should loop over three user_info bodies: missing, an empty array, and an active user. For each one it should reset ShadowToast, activate, wait for act_layout to become visible, and assert that the latest toast is not_online. The active-user case is the one that probably reaches loadStreams and checks the zip error path.